The hall tests include one that expects a system text notice announcing a new user order to make the waiting-orders list reload. The hall should no longer be held to that behaviour through this test. The suite should stop asserting it and stay green.

The test logs in as lawyer "2" and opens the hall. It waits for 9 waiting orders, then sets a "lid" property on order 106. Next it builds an incoming text message from "101" to the current user with the body {"content":"用户发起订单"}, sends it through the chat manager, and waits for the list to drop to 8 rows. So it ties the hall to one notice format, one sender id and a reload-on-receipt path. If that coupling is no longer the intended way for the hall to learn about new orders, the test fails or pins the wrong contract. It probably also depends on the timing of the reload.

I am deleting the test outright rather than rewriting it, because there is no replacement contract in this file for it to check. Nothing else in the file needs to change. The neighbouring test, authenticationNoticeFollowsTheLawyersState, uses the same login and hall setup and stays as it is. I should still check whether any helpers, such as order(...) or the message-building imports, are now unused here.